This remote close-up screen ignores what the connected unit reports. When no settings are saved, it always falls back to 22 °C, mode 0 and fan 0, whatever the unit's own defaults are. It also always keeps exactly three fan-speed icons, whatever number of fan speeds the unit supports. As a result, units with other defaults or fan counts start in the wrong state and show the wrong fan choices. First-run values and the visible fan icons should come from the remote's own data, matching the sibling close-up screens.

Today, when the screen restores state, it calls refreshTemperature, refreshMode and refreshFan on the remote data. Each call is followed by a setter fed from preferences with hard-coded fallbacks of 22, 0 and 0. The existing comment says the setter runs after each refresh call, so the stored preference is what remains. The refresh calls therefore probably have no lasting effect, though I still need to confirm they have no other side effect. Fan setup has the same pattern. It calls loadFanOptions, ignores the result, and trims the five fan views with a literal 3.

I'll drop those calls. The fallbacks will come from getDefaultTemp, getDefaultMode and getDefaultFan, and the trim count from getFanCount. These are the same accessor names the other close-up screens use, except that RemoteCloseUp4 keeps DEFAULT_INDEX for its mode and fan fallbacks, and the RemoteCloseUp3 screen is being aligned to them as well. I considered keeping the refresh calls and reading their results. But the codec already exposes plain getters, and the other screens are moving to them. Saved preferences still take priority, and the setters still run before updateFanImages, updateTemperatureText and updateModeImages, which read that state.

There are a few edge cases. If getFanCount exceeds five, the loop bound is negative and nothing is removed. fanAuto is still appended after the trim. fanCount is captured before the loop, so the bound holds steady while items are removed. A saved or default fan index must still fall inside the trimmed list, because updateFanImages uses it as a position. The fan comment needs to change so it no longer claims the result is always three. A test should check three things. With empty preferences, the remote ends up at the codec's defaults. Saved values override those defaults. The fan list holds getFanCount icons followed by fanAuto.